The categorization flow and the similar-transactions screen have view models that do nothing yet. The flow cannot load the transaction being recategorized. It cannot save a new category for it, and it cannot offer to give the same category to transactions that look like it. Users need to pick a category for a transaction and then optionally apply it to similar ones in one step. Other screens that show transactions should update when categories change.

Today the transaction repository only offers search: a Search live data whose refresh launches a coroutine on MainScope, calls transactionService.search, and routes any exception to the caller's onError. The new view models need three more operations backed by the service. They need to fetch one transaction by id, fetch the transactions similar to it that lack a given category, and assign a category to a list of ids. They talk to the repository with plain callbacks rather than coroutines, so I'll keep that style. I'll pull the launch-and-catch block out of refresh into a private fetch helper taking onError and a suspend block. Then refresh and the three new functions share one error path and don't each repeat the try/catch.

Categorizing changes data that any open Search may be showing. So after transactionService.categorize succeeds, the repository must call transactionUpdateEventBus.postTransactionsUpdated() before onDone. That makes observed searches refetch. If the service throws, for example the HttpException it raises on a non-successful response, neither the bus nor onDone should fire, only onError. A test should pin exactly that. It should also check that transaction and similar hand the service results to onResult unchanged, and that refresh still reports errors through fetch as before. The new functions take their arguments straight through, so the view models handle guards such as an empty selection.